The dialog code still calls the old helper classes in the `util` package, which have been moved. `EditTextUtil` and `ToastUtil` now live under `com.garnorio.ccpay.utils`, and `ToastUtil` exposes `showToast` rather than `showMessage`. The password-reset dialog and its sibling dialogs need to build against the relocated helpers and keep showing the same success and error toasts.

`ResetPwdDialog` imports `EditTextUtil` and `ToastUtil` from `com.garnorio.ccpay.util`. In its `ChangePasswordRequest` callback it calls `ToastUtil.showMessage`: `onSuccess` shows the `lion_toast_change_pwd_success` string and then notifies the listener, and `onFailure` shows `errorMsg`. Those helpers now sit under `com.garnorio.ccpay.utils`, and the toast entry point there is `showToast`. Other dialogs such as `NicknameDialog` and `PasswordDialog` already call `showToast`. So I point the two imports at `utils` and swap both toast calls to `showToast` with the same context and message arguments. The listener call in `onSuccess` stays after the toast, as it is now.

I leave `UrlConfig` and `web.WebPageLauncher` on the old `util` package in the dialogs that import them, because only some helpers moved. `PhoneLoginDialog`, `FastRegisterDialog`, `NicknameDialog` and `PasswordDialog` need the same import and rename updates. Some of them also use renamed `EditTextUtil` and `KeyboardUtil` methods. There is no behaviour to test beyond compiling: success still shows the change-password toast and failure shows the server's message.